The XML helper code logs with bare integers as severity levels, such as 1 for the "using Xerces/Oracle parser" messages and 2 for the "failed to load" messages. Readers have to remember what each number means, and nothing ties these calls to the severities the logger itself defines. If the logger's levels are ever renumbered, these calls will silently log at the wrong severity. The wanted outcome is that every log call in the XML helper, and its sibling parser helpers, states its severity by the logger's named levels. Logging behaviour and message text should stay exactly as they are.

Today xmlHelper has three constructors: a no-argument one, one taking a File, and one taking a Document. Each tries to load the Xerces helper by reflection first. If that throws, it falls back to the Oracle helper. On success each branch checks Logger.isLoggable(1) and writes an entry at level 1. On failure it checks isLoggable(2) and writes two entries at level 2, the message and then the Throwable. The xercesInUse and oracleInUse flags are set along the way, and the fallback runs only when isXercesInUse() is false.

The problem is that these literal numbers are magic values. Judging by the messages, 1 means "informative" and 2 means "warning". Nothing in this file says so. The sibling helpers also use 3 and 4, which by context mean failure and fatal. The logger should expose named levels for exactly this purpose. I want these calls to depend on those names, not on the numbers behind them. The mapping I'll use is 1 to Logger.INFORMATIVE, 2 to Logger.WARNING, 3 to Logger.FAILURE and 4 to Logger.FATAL. I still need to check the Logger class to confirm those constants exist with the values I'm assuming. If any value differs, swapping it in would change behaviour rather than just readability.

I could pull the six repeated try-blocks into a shared method, since the three constructors are nearly copies of each other. That is a bigger change with its own risks, though, especially around the reflective constructor lookup for the File and Document cases. I'll keep this work a mechanical substitution so that each line changes only in the level argument. Another option is to add local constants in xmlHelper. That would just duplicate what Logger should already own and could drift from it.

One edge case is that each isLoggable guard must use the same constant as the writeEntry calls inside it. Otherwise a message could be gated at one level and written at another. In every block I'll make the guard and both writes use the same name, INFORMATIVE or WARNING. The Throwable overload of writeEntry also gets the WARNING constant, so the exception is still logged alongside its message. The message strings stay untouched.

The same cleanup applies beyond this file. The SAX error handler logs its warning, error and fatalError messages at 2 and the exceptions at 2, 3 and 4. Under the mapping, the exceptions become WARNING, FAILURE and FATAL, and each handler's leading message stays at WARNING. OracleXmlHelper uses 2 and 3, XercesXmlHelper uses 3, and fEnvironment logs its missing config.props notice at 1. All of these should switch to the named levels with the same mapping. I'll also search the project for any other writeEntry or isLoggable calls that still pass a raw integer.

A test should confirm that nothing changes at runtime. With a capturing logger, constructing xmlHelper where Xerces is unavailable should still produce a warning-level entry with "XMLHelper failed to load Xerces XML Parser" plus the exception. It should then produce an informative entry with "XMLHelper Using Oracle XML Parser" if Oracle loads. When the log threshold is above WARNING, no entries should appear. A simple check that Logger.INFORMATIVE, WARNING, FAILURE and FATAL equal 1 through 4 would catch a mismatch early.